On the poll news details screen, a news entry without an image never gets its admin buttons or its edit button set. They stay in whatever visibility the layout gives them. Button visibility should depend only on the entry's status and the stored login state, not on whether an image exists.

Right now, in the observer that fills in PollNewsDetailsActivity, the whole button-visibility block sits inside the check `!imageURL.equals("null") && !imageURL.isEmpty()`. When an entry has no image, the code never reaches the logic that reads the status (exactly 1 or 0) and the saved login status "yes" with role "admin". So all four buttons, including btnEditNews, keep their layout defaults. The coupling is accidental, since the image check was only meant to decide whether Picasso should load into mNewsImageView. The fix is to close the image block straight after the Picasso call and let the button logic run every time. I would rather do that than copy the button logic into an else branch, because one unconditional block keeps a single source of truth.

After the move, the button code's existing indentation looks one level too deep. The stale comment claiming the image check gates the buttons has to be removed. A status other than 1 or 0 still leaves the layout defaults in place, as the existing comment says. I'm leaving that alone. A test should cover an entry whose image is "null" and one whose image is empty, each with an admin login and status 1 or 0. It should assert that the buttons get the same visibility as for an entry with an image.